Several home-screen effects behave badly. With no section chosen yet, the first section opens even when it is an adult one; it should be the first non-adult section, falling back to the first. When the screen comes back while the player is still playing a live channel, that channel is not restored as the playing one. The zap banner only hides through a half-second poll. Turning zapping off clears the banner but can leave a pending zap. `startPlayback` callers should use the renamed `group` argument. The screen should behave the same wherever it is built.

Right now `CategorySelectionEffect` does two jobs. When `category` is null it picks `categories.firstOrNull()`, writes it back, and loads that section's stations. `CategoryListEffect` only clears a chosen key that the new list no longer has, skipping " favorites" and " recent", and lets that fallback pick the first entry. Nothing checks for adult sections, so the fallback can land on one. I want one place that picks the default once, while none is chosen: the first non-adult section, else the first. `CategorySelectionEffect` then only reacts to a chosen key and returns when there is none. The old rule that dropped a key missing from the new list goes away with that class, so I still need to check how the replacement handles a stale key.

`PlayerResumeEffect` checks `fullscreen`, a non-null `playingChannel`, and `player.contentKind == ContentType.VOD`, then calls `setPlaying(true)`. Checking VOD for something described as a live channel looks wrong, and it never puts the channel back into the screen's states. What I need on return is different: if the player is still on a live stream, rebuild the playing channel from the player's kind, title, URL and artwork. That reads `contentKind`, `title`, `currentUrl` and `artworkUrl` as plain fields. So `PlayerViewModel` turns them into `@JvmField`s, and `contentType` becomes a property backed by `contentKind`, not the other way round. `Channel` also needs a constructor in default-arguments form for a channel built outside the table.

I can write fresh Kotlin bodies for these effects, or point the existing names at the project's existing bodies through typealiases: `SelectFirstStreamLambda`, `LoadLiveStreamLambda` and `ClearPlayerLambda`. I'll take the aliases. The screen keeps referring to `CategoryListEffect`, `PlayerResumeEffect` and `ZapTimerEffect`, and the logic isn't duplicated. The catch is that each alias inherits its target's constructor. Every call site has to pass exactly what those classes expect, and the old parameter lists (categories, category, completion, and so on) may not match. I still need to verify each one.

For zapping, the old `ZapTimerEffect` loops forever with `delay(500)` and hides the banner once `SystemClock.elapsedRealtime() - throttle.lastInputAt >= throttle.bannerMs`. I'd rather fold the hide into `ZapRequestEffect`, which probably restarts on every new `requestAt`. After `settleMs` it takes the pending index and clears it. It plays only when the index is non-null and its entry's `channelRef` differs from `currentRef`. Then it waits the rest of the banner time and sets `banner` to null. Two edge cases matter. The old early returns on a null index or an unchanged channel would skip the hide, so those become a guard around `playAtIndex` and the effect carries on. Also, `bannerMs - settleMs` is clamped with `coerceAtLeast(0)` in case the banner time is shorter than the settle time. A `requestAt` of 0 still returns at once. With zapping off, the replacement clears both the pending index and the banner, so a zap cannot fire after the feature is disabled.

`startPlayback` renames `contentCategory` to `group`, `subtitleMemoryKey` to `historyKey`, and `extraParts` to `subtitleUris`. `PlayerSetupEffect` and `playChannel` pass `group =` now, and any other caller using a named argument has to follow.

Tests should pin down the following. `CategorySelectionEffect` never writes `category` and does nothing while it is null. The default pick skips an adult first section and falls back to the first when all sections are adult. A zap to the channel already playing doesn't call `playAtIndex` but still clears the banner. The banner clears about `bannerMs` after the last zap, and a newer zap restarts that wait. Disabling zapping clears `pendingIndex` and `banner`. Coming back while a live stream plays restores `playingChannel` with the player's URL, title and logo.